When the status bar's background changes for the app that comes to the front, the clock, battery text, carrier name, signal and status icons keep their old colours. On a light or dark background they can end up hard to read. They should switch to a shade that suits the new background right away.

In StatusBarBackgroundHelper, the background update gets the bar as a plain View from mStatusBar.getStatusBarView(). It sets the colour for the package and then only calls invalidate() before the RemoteManager refresh. Invalidating redraws the background. It does not touch the text colours set on the TextViews or the icon drawables, and those were picked for the colour the bar had before. UiFactory's text colour follows the background, so the fix is to push it into the bar's children once the background is set. I'll declare barView as PhoneStatusBarView and call a new refreshColors() on it just before invalidate(). That method sets UiFactory.getTextColor() on the clock, battery text, operator name and mobile type. It also invalidates the battery and signal views and asks StatusBarPolicy to reset the icons in the matching shade. For that, the icon setup in addStatusBarView moves into its own showIcons so it can be called again.

StatusBarPolicy may not be attached yet, so refreshColors has to skip the icon reset when it is null. The existing null check on barView still guards the whole update. A test should change an app's bar colour, bring that app to the front, and check that the clock's text colour equals UiFactory.getTextColor() for the new background.